On the store member tag screen, the selected tag group and the stored group state drift apart. After the tag groups load, the remembered selected position always goes back to the first group, even when a different group was restored as checked. As a result, later selection changes can uncheck the wrong row. Also, tapping a group updates the id and name in the shared model but keeps the previous group's sort value. Selection state and model data should always match the group that is actually checked.

In the load path, when the model's mtg_id is "0" the code checks the first group. Otherwise it finds the matching position, checks it, and copies id, name and sort into storeMemberTagModel. After setData, though, lastGroupPosition is unconditionally reset to 0, and a comment even states this is deliberate "whichever group was checked above". So if group 3 was restored as checked, lastGroupPosition still says 0. The click handler probably uses lastGroupPosition to uncheck the previous row, so it unchecks row 0 and leaves row 3 checked too. Separately, the click handler copies mtg_id and mtg_name but not mtg_sort, and the comment says so. The model then carries a stale sort into the presenter and getTagList.

I'll set lastGroupPosition to the position actually checked in each branch: 0 when the first group is defaulted, and position in the matched branch. I'll drop the trailing reset. I prefer this over keeping the reset and recomputing the position in the click handler, because the load code already knows exactly which index it checks. In the click handler I'll add setMtg_sort from tagGroupData, matching the load path, and update the comment to say so.

One edge case needs a look: if no group matches the stored mtg_id, lastGroupPosition keeps its earlier value instead of being forced to 0. I'll check what the surrounding branch does in that case. A test should load with a non-first group preselected, click another group, and assert that only the clicked group stays checked. It should also assert that the model's sort equals the clicked group's sort.